The banner model reads its source item through explicit getter calls such as getBannerId() and getTitle(). It should use plain Kotlin property access, matching the other home-page item models. The existing fallbacks must stay unchanged: -1 for a missing id or share flag, an empty string for missing text, and null when webView is absent.

Right now the BannerItemModel init block calls getBannerId(), getTitle(), getImage(), getUrl(), getCanShare(), getLastUpdateTime() and getWebView() on the BannerItem. It then applies the Elvis fallbacks. The operation-card and news models need the same treatment for their items. The banner adapter also needs changes. It should read topBannerItemModels, bannerImageUrl, bannerTitle and bannerDestinationUrl instead of the older names. So this is probably part of a wider move to property-style access on the item classes. I want each field read as item.bannerId, item.title and so on, with the fallback expressions left exactly as they are. Introducing something new, like a mapping helper, would widen the change for no gain.

The nullable cases are what matter. The adapter's click logic depends on an empty url or a null webView, so webView must stay null when absent and must not become an empty string. A test should build a BannerItem with every field null and expect -1, "", "", "", -1 and null. A second test with populated values should confirm they pass through unchanged.